When the user leaves the parts screen while the parts lookup (findPart) is still loading, the request keeps running. Its callback then fires against a fragment that has already been destroyed. The lookup should stop once the screen goes away, so that late responses cannot touch views or state that are gone.

Right now PartsShowFragment starts the findPart lookup with x.http().get and throws away the handle that xUtils returns. Its onDestroy only calls super.onDestroy(), so nothing stops the request. If the user navigates away quickly, onSuccess or the other callbacks can still run afterwards. They would touch the adapter, the list view or the dialog of a fragment that no longer exists, which probably means crashes or leaked references.

I'll keep the returned Callback.Cancelable in a field and cancel it in onDestroy when it is non-null and not already cancelled. The null check handles the case where the request never started. I prefer this to guarding each callback with a getActivity() check, because cancelling stops the work at the source. The same pattern goes into the sibling fragments. A test should pin down that destroying the fragment mid-request stops the success path from running.